The existing test for the asset API servlet only checks that the servlet answers error 7001 because the asset entity is not licensed. Nothing covers the asset modules behind that answer, so the left navigation and a resource state's details could regress unnoticed. I want coverage showing that the asset left navigation lists the workstations entry and a link for each static resource group. I also want it to show that the details of the seeded "Disposed" state carry the right name and id and report scanning as enabled. The class description should reflect this wider scope.

Today the test class has a single case. It sends a request to /servlet/AssetApiServlet and asserts a 200 status, a body containing "7001", and no "configurations\"" key. That pins the unlicensed answer and nothing else. The modules that build the asset left navigation and resource state details have no test, so a broken query or a renamed JSON key in them would go unnoticed. Going through the servlet cannot reach them, because its answer stops at 7001. So the new case calls AssetLeftNavApiUtil and ResourceStateInfoUtil directly, after starting SDTestServer and setting the user id and helpdesk id on MDHThreadLocal, which those utilities probably expect per request.

For the navigation, a fixed catalogue entry alone is a weak check. I insert my own static ResourceGroup through CoreDB, returning its GROUPID, and assert that the "asset_left_nav" object contains both "asset_workstations" and the link "/GroupListView.do?mode=get&Group=" followed by that id. That proves groups are read from the database and not hard-coded. The group name gets a System.nanoTime() suffix so repeated runs against the same database do not collide on the name. I read the result with getResultJSON(EntityOperation.GET), since that is how the servlet would serialise it. The assertions use contains on the serialised object rather than exact structure, so ordering or extra groups from other tests do not break them.

For state details, I avoid hard-coding an id. I look up "Disposed" through CommonAssetUtil.getAssetStateId, pass that id to getResourceStateDetails, and assert that "name" is "Disposed", that "id" matches, and that "is_scan_enabled" is true. That last value depends on the seeded data, so if the seed changes, the test should change with it. The class Javadoc gets widened to describe both concerns. The first test stays as it is.